The abstract binding base class for the reset-password form is named FormBinding2, which says nothing about what it binds. It should carry a descriptive name, so that the activities and concrete bindings that use it are easier to read and maintain.

Right now FormContentBinding extends FormBinding2, an abstract ViewDataBinding that holds two EditTexts, a submit Button, labels and an icon. ResetPwdActivity types its binding as FormBinding2 in its BaseActivity generic. The name gives no hint of what the form is for, so I'm renaming the class to PasswordFormBinding and moving its file to match. A wrapper or subclass alias would only add a layer, and the old name is not worth keeping. Constructor parameter order does not change. That order matters because the LinearLayouts, EditTexts and TextViews share types: slot 9 is submitButton, slot 3 is emailInput and slot 6 is nameInput, and a swap would still compile but bind the wrong views.

Every reference has to move with the rename. That means the extends clause and constructor comment in FormContentBinding, plus the import and generic in ResetPwdActivity. Other users, such as layouts or other activities, probably exist and still need a look. A compile is the main check. A test that inflates the form and confirms that submitButton, emailInput and nameInput resolve to the right views would pin the slot order.